The song playback details screen is hard to read and maintain. Colour extraction from album art, image loading, background blur, event-bus subscriptions, dialog display and the permission-rationale check all go through short, unclear names and hand-set fields whose meaning cannot be seen at the call site. The presenter is also wired by hand with null checks. I want the screen to use the libraries' normal public calls and to get the presenter straight from the DI component, with behaviour unchanged: the same colour fallback order, blur settings, favourite and refresh events, dialogs and ringtone permission flow.

Today the activity relies on calls nobody can read. In setPalette the swatch comes from z.a(palette), and then from palette.a() or palette.b(). Colours are read from the swatch fields d and g, and a bare paletteSwatch.a() call discards its result. Album art loads through a d.d.a chain with a field x set to SOURCE, and an anonymous target overrides two methods both named a. The blur builds an i.a.a composer, writes 30 and 4 into a factor object, and then runs an i.a.a.a_3. The favourite toggle pushes events through bus.c.onNext, and refreshUi subscribes with b/b/a/a chains and addSubscription. Nobody can check these against library documentation, so every edit is guesswork.

I am mapping each one to the public API it clearly stands for. The colour object becomes androidx Palette, its swatches become Palette.Swatch, and the fields become getRgb() and getTitleTextColor(). The fallback order stays the same: z.a first, then the vibrant swatch, then the muted swatch, then the theme colour with platform text colours. The orphan a() call goes away because nothing uses its result. Probably it had no side effect worth keeping. The title still gets 0xff000000 OR-ed in, and the artist keeps the swatch alpha. Image loading becomes Glide with asBitmap, load, placeholder(z.b(this)), DiskCacheStrategy.DATA and a SimpleTarget that implements onResourceReady and onLoadFailed. Both blur sites become Blurry.with(this).radius(30).sampling(4).from(bitmap).into(backgroundImage), so the two paths stay in step as the comment requires. The dialogs use getSupportFragmentManager() and show(). The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. The bus uses onNext, ofType, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

For the presenter, I could keep the hand-built chain. That chain pulls a Marker from the app component, feeds it to providePlaybackQueue and provideSongEditPresenter, and null-checks each step with w2.a. A sibling activity keeps a similar chain and only switches its checks to Preconditions.checkNotNull. Here I prefer to ask the component directly with component.songEditPresenter(), because that leaves the wiring to Dagger and drops the casts to DaggerAppComponent. The component interface needs to expose that method, and I still need to look at whether it does. The presenter must still be attached before refreshUi, since refreshUi calls presenter.refresh().

Some edge cases need care. Glide's failure callback no longer passes an Exception, only the drawable. The existing code casts that drawable to BitmapDrawable, and it builds a palette only when title or artist is non-empty. I still need to check what drawable actually arrives there, because a null or non-bitmap drawable would break the cast. The move from SOURCE to DATA caching is my reading of the old setting and needs confirming against the version in use.

Other files need matching work. RxBus has to expose bus as a subject that supports onNext and ofType, and it needs a register(Object, Subscription) method. MainPlayerActivity's setPalette signature has to take a Palette. PlayqueueDialog.applyPalette needs to accept a Palette.Swatch. OuterDelegateListener has to implement Palette.PaletteAsyncListener. The sibling online-playback activity, the genres adapter and the main activity get the same cleanup so the types line up.

Tests should pin down the setPalette fallback order and the resulting colours: opaque title, raw artist alpha, and theme defaults when no swatch exists. They should check that toggling a favourite posts one SongMeta that the refreshUi subscriber receives on the main thread. They should also check that the playlist and lyrics buttons reuse a single dialog instance, and that the presenter is attached before the first refresh.